The app's screens always use Material's built-in dark color scheme, ignoring the app's own color palettes. The root App(), the crash screen and the shared theme wrapper should all use the default palette's colors. That keeps the look consistent and on-brand everywhere.

Right now App() wraps everything in MaterialTheme with darkColorScheme(). The crash handler activity and the AppTheme wrapper hard-code the same stock dark scheme. The app has its own palettes in ui.colors.ColorPalettes, but nothing at the root consults them. So whatever colors that palette defines never reach the surfaces or the Surface background, which reads MaterialTheme.colorScheme.background. I will take the scheme from ColorPalettes.getDefaultColors().scheme in all three places. Then the root, the crash screen and anything themed through AppTheme agree.

Wiring the theme to the user's chosen palette through the settings view model is tempting, since App() builds it right below. But the crash activity runs without that view model, and AppTheme ignores its settings argument. The default palette is the one source all three can use today. The darkColorScheme import becomes unused in each file and should go. A test should check that the root's background color matches the default palette's scheme and no longer the stock dark one.